The simple link dialog no longer builds against the current commons dialog base. Its listener interface, the content-ready hook, the window-styling hook, the button style properties and the span and listener setters have all been renamed. The input field's setter has changed too. This blocks every subclass of the link dialog.

The dialog should compile against the new API and behave exactly as before:
- the URL is prefilled in edit mode and the confirm state is handled as today,
- focus and the keyboard appear after a short delay,
- the delete button clears the input,
- the fixed-width window layout is kept,
- the nClick done and cancel callbacks fire as they do now.

Today SESimpleLinkDialogFragment extends SEDialogFragment and implements SEDialogEventListener. It overrides onContentInflated to read KEY_URL and KEY_CTYPE from the arguments and set up the input. That setup adds a text watcher, sets the text and selection, clears permitted spans through setPermittedSpans, and posts focus and the keyboard with a 100 ms delay. It then wires the delete button and registers itself through setListener. It also overrides stretchDialogHorizontally to call super and then replace the window size with a fixed width and wrap-content height. Finally it supplies positiveBtnStyle and negativeBtnStyle. The commons layer now names these things differently, so every one of these overrides and calls refers to something that no longer exists.

The fix is a mechanical rename, with no change to logic:
- SEDialogEventListener becomes DialogListener.
- onContentInflated becomes onViewInitialized.
- stretchDialogHorizontally becomes applyDialogWindowStyle.
- The two style properties become positiveButtonStyle and negativeButtonStyle.
- setPermittedSpans and setListener become assignments to the permittedSpans and listener properties. The Kotlin-facing API now exposes these as properties, and property syntax is the idiomatic form.

I could work around the old names with a local shim, but that would only hide the migration. Other callers are moving to the new names in the same sweep, so I keep this file consistent with them.

The one subtle spot is onDismiss. The unqualified super.onDismiss() no longer resolves cleanly, probably because both the fragment base and DialogListener now provide an onDismiss. I qualify the call as super<DialogListener>.onDismiss(), because this override exists to satisfy the listener callback. I still need to check that the fragment base's own dismiss handling does not also need to run from here.

Two ordering assumptions carry over from the comments and need checking:
- The deferred focus assumes it runs after the inflation pass. I need to confirm that onViewInitialized is invoked at the same point in the lifecycle as onContentInflated was.
- The setLayout call assumes it runs after super, so that it wins. I need to confirm that applyDialogWindowStyle is called at the same moment stretchDialogHorizontally was, and not before the window exists.

Subclasses that override any of the old names will need the same renames, and they still need a look.

A test should pin down the behaviour that must not change:
- With a prefilled url, confirm is enabled.
- The delete button empties the input.
- The positive button triggers sendNClickDone and the negative path triggers sendNClickCancel, each with the ctype from the arguments.
- The window ends up with the fixed width and wrap-content height rather than whatever the base applies.
- Dismissing the dialog does not throw.